The gallery fragment that shows swipeable full-screen images still looks up its ViewPager by hand with findViewById and a cast inside onCreateView. It should use annotation-based view binding like the rest of the app, so view lookups stay consistent and the pager is held as a field, not a local.

Right now onCreateView in SwipeImageContainerFragment inflates chat_fragment_swipe_gallery, then casts the result of findViewById(R.id.vp_gallery) into a local ViewPager before setting its PagerAdapter. I want the pager to be a field bound by ButterKnife. I'll annotate it with @Bind(R.id.vp_gallery) and call ButterKnife.bind(this, view) right after inflation, before the adapter is set. The field has to be non-private, protected here, because the generated SwipeImageContainerFragment$$ViewBinder assigns target.pager directly. That binder needs the id to be present: findRequiredView fails if vp_gallery is missing from the layout, where the cast lookup used to just return null.

The rest of onCreateView stays the same. Still to check: whether BaseFragment already calls bind or unbind, because the binder's unbind clears pager. If the fragment uses pager after onDestroyView, that would need care. A test should open the gallery at a given position and confirm the pager exists and has the adapter set.